Several Robolectric tests check a player's server-side state in an event's next play, and each does it by hand. NotificationServiceTest, TeamSheetActivityTest, EventPayTest and FeedbackActivityTest each fetch the event JSON, walk the first play's players array and match on session_id. The loops differ slightly: some guard against players without a session_id and some do not. NotificationServiceTest also keeps its own event path and plays() helper. I want one shared way, in the test Steps utilities, to look up a player in an event's first play. The assertions should become one-liners and behave the same in every test.

Right now NotificationServiceTest stores the event as the path "/events/3.json". Its plays() helper calls Steps.as(TOM, "GET", EVENT, null) and digs out event.plays. After the accept toast shows, the test loops over plays().get(0)'s players to find Sam's session and read his state. Steps.firstPlay(phone, eventId) already returns that same first play from "/events/<id>.json", so this test is rebuilding it. The other three tests each do their own variant. EventPayTest checks has("session_id") before reading it. TeamSheetActivityTest and FeedbackActivityTest do not, and would probably throw if any player in the list lacks a session id.

I'll add Steps.player(phone, eventId, session) next to firstPlay. It iterates the first play's players, skips entries without session_id, and returns the matching JsonObject or null. Returning the whole object works better than a state-only helper, because the callers read different fields: state, team and feedback_left. In NotificationServiceTest, EVENT becomes the long 3. That lets it feed both firstPlay, which takes the event id second, and player. plays() goes away, along with the now-unused JsonArray, JsonElement and JsonObject imports. EventPayTest loses its state() helper, and TeamSheetActivityTest and FeedbackActivityTest lose their loops and any imports that become unused.

One edge case: a null return followed by .get(...) throws a NullPointerException instead of failing a plain assertEquals. That still fails the test, but the message is less clear. Inside EventPayTest's Steps.until lambda, that NullPointerException may not just count as "not yet", so how until treats exceptions needs a look. The tests themselves should still pin the same outcomes: accepted, bench, and feedback_left true.